The method that shows and hides the floating settings sheet is named toggleOverlayPermission and takes a flag called hasPermission, and the field it uses is named permissionDialog. None of this has anything to do with permissions. The misleading names confuse every click listener that calls it. Rename them so readers can tell what actually happens.

In MainActivity, toggleOverlayPermission(boolean hasPermission) shows the FloatingSettingsFragment held in permissionDialog when the flag is true and dismisses it when false. No permission is checked or requested; the boolean only picks show or dismiss. Other fields carry unrelated names too: tutorialPresenter holds an EmojiPickerFragment, optionsFragment a SymbolPickerFragment, and tabController a ShowDataSheet. I am renaming the method to toggleFloatingSettings(boolean show) and the fields to floatingSettings, emojiPicker, symbolPicker and dataSheet. The behaviour stays the same.

Because this is a rename, every caller has to follow. SettingsClickListener, the guide listeners, ShowBarClickListener and StyleEditorClickListener call the method, and the comments that mention it need updating as well. Other references to the renamed fields elsewhere still need a look. In SettingsClickListener the call order stays navigateTo first, then the dismiss, inside the existing null check on getActivity(). Since behaviour does not change, a test only needs to pin down that the dialog still shows on true and dismisses on false.